When "hundred" mode is picked in the tasbeeh counter, the two mode buttons get their backgrounds from hard-coded numeric resource IDs. These numbers can point at the wrong drawable, or at nothing, whenever resources change. The buttons should reliably show the chosen and not-chosen mode backgrounds.

In ActivityClickListener, the branch that switches TasbeehCounterActivity into "hundred" mode sets countMode. It then calls setBackgroundResource on hundredButton and otherModeButton with the raw integers 2131230955 and 2131230954. After that it zeroes counterText, totalText and count. Those integers are generated IDs and are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and the buttons would then quietly show the wrong image. The fix is to reference R.drawable.mode_chosen for the selected button and R.drawable.mode_not_chosen for the other one. That means importing the app's R class, com.fentetra.qibladirection.salahtimes.R.

I still need to confirm that those two drawables exist under those names. I also need to check whether other branches in this listener, for example the one that selects the other mode, use the same kind of literal IDs, so that all of them are handled consistently. A test should click the hundred-mode control and assert three things: the hundred button's background is mode_chosen, the other button's is mode_not_chosen, and the counts reset to "0".